The in-app web page misbehaves in a few ways. Tapping "scan" or "save image" in the page calls into the app from a background thread, so the permission dialog does not come up properly. If the user refuses the camera/storage permission for a file upload, the page can never open the file picker again. The page bridge also acts for whatever page happens to be loaded, not only our own site, and https pages may pull in http scripts. The bridge should serve only our own pages, dialogs should appear reliably, and uploads should work again after a refusal.

Right now `WebViewFragment` registers a JavaScript interface whose methods, such as `scanStart`, `miniShare`, `openLoginPage`, `openChildPage`, `copy`, `closeCurrentPage` and `openFileByBrowser`, run directly on whatever thread WebView uses to call them. That is not the main thread. `scanStart` calls `showCameraPermissionDialog()` straight from there, and the "Local" branch of `miniShare` calls `showStoragePermissionDialog()` the same way. Building and showing an AlertDialog off the UI thread is the reason those dialogs fail. I'll post both calls through `requireActivity().runOnUiThread(...)` with method references. The other bridge methods either start activities or touch the clipboard, and the existing tests already exercise those. So I'll only move the two dialog calls onto the UI thread.

The bridge also has no idea which page is calling it. Once a user follows a link off our site, that page can still use `copy`, `openFileByBrowser` and the rest. I want the bridge to serve only pages with the same scheme and authority as `DEFAULT_URL`. Authority covers host and port, which fits "same origin" better than comparing hosts alone. The bridge thread can't safely ask the WebView for its URL, because `getUrl()` must be called on the UI thread. So I'll record the URL in `onPageStarted` into a volatile `mPageUrl` field and read it from an `isAppPage()` check at the top of every bridge method. Before any page has started, the field is null. `String.valueOf` turns that into the string "null", which parses with no scheme, so the check simply returns false rather than throwing. One leftover: the check happens before `ClickUtils.isFastClick()` in `openChildPage`, so rejected calls don't eat the debounce window.

In `initWebSettings` the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page run http scripts. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images and media through, which is probably what the original comment cared about, but blocks active http content. I'll update the comment to match.

The file chooser has a quieter bug. When the user taps "拒绝" in the combined camera/storage dialog, or the permission request ends in `onDenied` or in the plain failure branch, we show a toast but never answer the pending `ValueCallback`. WebView won't open a new chooser until the old callback has received a value. Rather than duplicate the reset logic, I'll call the existing `onActivityResult(FILE_CHOOSER_RESULT_CODE, Activity.RESULT_CANCELED, null)` in all three places. That handler probably already delivers null and clears `mUploadCallbackAboveL`, but I should confirm it copes with a null Intent.

Separately, the UI-state observer is bound to `getActivity()`. If the fragment's view is destroyed and recreated while the activity lives, observers pile up and touch dead views. Binding to `getViewLifecycleOwner()` fixes that. On the same theme, `MainActivity` needs to look up its restored tab fragments by tag after recreation, instead of adding fresh ones on top.

For tests, the bridge has to be invoked on its own thread the way WebView does it. A helper also has to fire `onPageStarted` with the loaded URL so the origin check passes for our own page. Then I want to pin down four things. Refusing camera permission in `scanStart` shows the refusal toast, and granting it launches `ScanActivity`. After `onPageStarted` with another site's URL, `copy` leaves the clipboard unchanged and `openFileByBrowser` starts nothing, while `openFileByBrowser` works again once an own-origin page starts. The settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. And after a permission refusal, the file chooser can be opened a second time.